The listener callbacks in the login screen use a bare `b` as the boolean parameter name. That makes it hard to tell at a glance whether it means the checkbox state or focus. The parameters should carry names that say what they mean, so the handlers read clearly. Behaviour must stay exactly the same.

In `initListener`, the checkbox's `onCheckedChanged` and the `user_notice` view's `onFocusChange` both take a boolean named `b`. When checked is false, the checkbox handler disables `login_btn1`, `login_btn2` and `login_btn3`. The focus handler turns the `TextView2` text `#4386f5` when focused and `#ffffff` otherwise. With both called `b`, a reader has to recall each interface's signature to know what the flag means. I'll rename them `isChecked` and `hasFocus` to match the Android framework's own parameter names.

This is a pure rename inside anonymous classes, so nothing outside the method bodies refers to these parameters. The conditions keep their current polarity: the negated test stays negated, and the positive test stays positive. I am doing the same kind of cleanup in the bind dialog's callbacks alongside this. There is no behaviour to pin down with a new test. At most, a quick manual check that toggling the checkbox and focusing the notice behave as before.